The class currently named Time is misnamed. It is the behaviour entry that JsonMessage creates when a behaviour value is neither "true" nor "false". Its constructor keeps only a label, and getLabel, getName and getTitle all return that label. So it is a string-valued behaviour, the counterpart of IntBehaviour. The name Time is probably taken from the static helpers it also hosts, such as sleep, emitTicks and the shared slots sprite array. It misleads anyone reading the behaviour parsing or the sprite-loading code. Please rename it to match what it represents, with no change in behaviour.

Today the class named Time extends BaseEntry. JsonMessage builds one of it for any behaviour type string other than "true" or "false", alongside IntBehaviour. The same class also holds static members that unrelated code uses. RestQueryTask calls Time.sleep, and SampleBuffer, FrameTimer and MillisFrameTimer call Time.emitTicks. In this file, WavLoadThreadFactory uses Time.slots as a lazily loaded sprite array. It loads the array through SoundEngine.loadArchiveSounds with "sl_back" only while the field is still null, and then draws entries indexed by icon.ordinal * 460283083. Each draw is guarded by a length check against the same array. StaticMapIcon nulls the field when it clears caches.

The fix is a pure rename of the class to StringBehaviour, which describes what its constructor and accessors actually do. I could instead move slots, sleep and emitTicks into a better-named holder. That would be more invasive, though, and would change the structure rather than the naming, so I am keeping every static member where it is and only updating references. In this file that means the null check before loading, the non-null check before the grid is drawn, the bounds comparison against slots.length, and each draw and drawWithAlpha call. The logic around them, including the guard value checks and the hoveredWorld resets, stays exactly as it is.

Every other reference has to follow. That covers the constructor calls in JsonMessage, the cache reset in StaticMapIcon, and the sleep and emitTicks callers in the timers, SampleBuffer and RestQueryTask. Further references probably exist elsewhere and need a project-wide search. A compile is the main check. A test could pin down that a non-boolean behaviour value still produces an entry whose label, name and title equal the input string.